The video cover "waiting" slice in the feed no longer builds against the current section framework. Its lifecycle hooks, dispatcher, section, context and container accessors have changed, several video events now live in other packages, the debounce click helper has moved, and the download view's progress method is named differently. The slice needs to compile and run on the new APIs with identical behaviour: the cover shows or hides on the same events, the download button and play icon react as before, and the mute service still hears about play clicks. Otherwise the feed video card breaks.

Today the slice overrides `subscribeEvents` and `bindViews` and reaches everything through getters: `getActionDispatcher()`, `getSection()`, `getContainerView()`, `getContext()`, `getSectionContext().getLifecycleOwner()`. In `subscribeEvents` it subscribes to `VideoPlayStartEvent` to show the section. In `bindViews` it wires the download button, the debounced play icon, and subscriptions for download status, hide, stop, cover show, reset, hide-cover, playback interrupt, and the `VideoFragmentAction` found through `JigsawHelper`. The framework has moved on. The sibling warning slice now uses `onInitSectionIgnoreCanShow` for register-once work, `onInitView` for view work, and a plain `actionDispatcher` property. This slice has to follow.

I'm keeping the split between the two hooks. The play-start handler goes into `onInitSectionIgnoreCanShow`, which runs when the slice is added, and the rest go into `onInitView`. The comment says play start is registered in a different hook from the others, so folding everything into one hook would change when the cover can reappear. I'll reword the comment so it no longer names hooks that are gone. Everything else maps one to one. Getters become the properties `actionDispatcher`, `section`, `containerView` and `context`. `feedVideoCoverWaitingSection.getSectionConfig()` becomes `.sectionConfig`, and the lifecycle for the interrupt check is read from `section.lifecycleOwner`.

The imports follow the relocations. `VideoFragmentAction` and `VideoResetEvent` move to the feed video `action` package. `VideoHideEvent` moves to `sdk.standard.video.action.playback.lifecycle`, the same place the warning slice now imports it from. `VideoStoppedEvent` moves to `...action.playback.status`. `setOnDebounceClickListener` now comes from `com.ss.android.uilib`. In `updateDownloadStatus` the DOWNLOADING branch now calls `showDownloading(progress)` instead of `showProgress`. The other branches keep their names, and the work is still launched on `ThreadPools.mainDispatcher()` because status events may arrive off the main thread.

`applyCoverImage` needs the most care. It used to fetch the cover model through `isCanShowSet().fetchOrNull()`, cast it to `VideoCoverModel`, and call `getArticle()` and `getGroupId()`. The section now exposes a typed `coverDataFetcher`, so I can drop the cast and read `article` and `groupId` as properties. The local that holds the downcast section is still called `section`, which shadows the new slice property. I need to confirm it resolves to the slice's section and not to itself, and rename it if the compiler complains. The null paths stay the same: a section of another type or a missing article means `onPlayClicked` isn't called, but `CoverStateAction(true)` is still dispatched first.

Some behaviour must not drift. Offline download taps only show the `R.string.nw` toast. Online taps dispatch `VideoDownloadAction` and then show progress 0 straight away. On `VideoStoppedEvent` the cover shows only when autoplay is off and `VideoPlaybackController.of(this).isPlaying()` is false. `PlaybackInterruptEvent` restores the cover and resets the play icon to `R.drawable.kt` only when the lifecycle is below RESUMED. If `JigsawHelper.findActionDispatcher` returns null, nothing is subscribed. Still to check elsewhere: `it.getStatus()`/`getProgress()` on `DownloadStatusEvent`, `getVideoConfig().isAutoPlay()`, and `PlaybackInterruptEvent`'s import path are untouched here, so they need confirming against the new framework.

A test should add the slice, fire `VideoPlayStartEvent` before view init, and check that the section shows. It should then fire hide, reset and hide-cover, and check that the section hides. It should fire stop with autoplay on and off. It should fire interrupt in the RESUMED and paused states. It should tap download with the network up and down, and tap the play icon twice quickly to confirm only one `CoverClickAction` is sent.